The helper in the thread-message screen that decides whether a stored account matches the incoming email and password is misleadingly named. Its name suggests a yes/no existence check, yet it returns a three-way status that also covers a password mismatch. Readers of the login-gating logic misread what the "0", "1" and "2" branches mean. The helper should carry a name that states what it actually checks, with behaviour unchanged.

Right now `isExistaccount(Account[] account, String emailname, String pwd)` starts with a tag of "0" and loops over the accounts. The caller treats the result as three states. "0" means not logged in, so it shows a toast and sends the user to account setup. "1" means it deletes the matching account via `selectAccount` and `deleteAccount` before sending the user to setup. "2" means it builds a `MessageReference` list and shows the message. The comment above the call already says the check is whether the account exists and then whether the password matches. So the method does more than an existence test, and its name hides the password comparison that drives the deletion branch.

I'll rename it to `checkAccountPassword` and update all three call sites in the if/else chain. It is private, so nothing outside this class can reference it. I'm keeping the string return codes and the repeated calls rather than switching to an enum or caching the result. That would change behaviour and go beyond a pure rename. There are no behaviour changes, so no new test is needed. A quick build will confirm that no stale reference to the old name remains.